The save/share handler in ShareWordActivity holds ImageUtil.Companion in a local variable that is used only once. This clutters the permission callback. I want the capture code to read directly, matching the inline-temporary cleanup being done in the lock fragments, with no change in behaviour.

Once the write-storage permission is granted, the onAction callback copies ImageUtil.Companion into a local called companion. It then finds cl_share_card with _$_findCachedViewById and passes that to companion.loadBitmapFromView. The resulting bitmap is used for the UMImage and its thumbnail. The local holds a singleton reference and is read exactly once, so it is pure noise. Other files are getting the same treatment: single-use intents, permission flags and when subjects are folded into their call sites.

I'll call ImageUtil.Companion.loadBitmapFromView directly. I'm keeping the cl_share_card and loadBitmapFromView locals. The view is referenced by name, and the bitmap is reused for both the image and the thumb, so inlining the bitmap would capture the view twice. That matters because it would mean two captures that could differ. Nothing else in the handler needs to change. There is no new behaviour to test, so the check is that sharing still produces the same card image after permission is granted.